Refreshing the Dropbox access token is wired to the downloader's own token store and authentication flag, not to the auth flow that the rest of sign-in uses. A successful refresh therefore does not reliably show up in the signed-in state people observe, and it may read or write a different store. The refresh should use the same token repository and signed-in flag as sign-in and token exchange, and should reach the token endpoint the same way they do.

Today `DropboxTokenRefresh` takes a `DropboxDownloader`. It loads the refresh token from `client.tokenStore` on the IO dispatcher and returns false early, with no network call, when that token is missing. It then POSTs to the Dropbox token endpoint and, on success, saves the new access token. It falls back to 14400 seconds when `expires_in` is absent, stores the same refresh token again with a null account id, and only then sets `client.isAuthenticated`. `AuthFlow` and `DropboxTokenExchange` instead work against `AuthFlow.repository` and its `signedIn` flow. So the refresh lives beside the real session state rather than inside it. That split is the cause.

I'll make the class take an `AuthFlow`, have `refreshIfNeeded` construct it with `this@AuthFlow`, and expose `repository` and `signedIn` on `AuthFlow`. The store reads and writes will go through the same dispatcher-plus-operation form the exchange and URL builder are moving to: a refresh-token loader and `SaveDropboxTokensAction`. Wrapping the URL in `serviceUrl` keeps it aligned with those callers, and I'd rather do that than keep a one-off inline lambda and hardcoded address. The behaviour must not drift. A missing token still returns false, any non-2xx status or exception still returns false, the flag is set only after the save, and the old refresh token is kept. Tests should pin these down, and should check that a failed refresh leaves `signedIn` untouched while a successful one sets it true.